The abstract CheckableItemBinding declares its bindable fields as clickListener, checked and viewModel, a naming that probably does not match what the concrete binding code reads and writes. The field names should follow the convention that code uses, so the pieces compile and share the same state.

CheckableItemBinding holds three protected @Bindable fields: a click listener, a boxed Boolean checked flag that stays null until setChecked is called, and a WebViewLauncher view model. I now give them the m-prefixed names mClickListener, mChecked and mViewModel, which several sibling base classes in this project also adopt, so they line up with the field names the implementing subclass most likely expects. I am not forcing a single style on every class. EvalDropDownBinding goes the other way, from mViewModel to viewModel, because EvalProcessDropDownBinding reads this.viewModel. Each base class should match its own subclass.

Only the names change. The types stay the same, as do the @Bindable annotations and the comment saying that null reads as false. I still need to check the concrete subclass and any setters or getters for references to the old names, since a stale reference either fails to compile or shadows a field. A test should build the binding, call setChecked and the listener and view-model setters, and confirm the bound views reflect those values. It should also confirm that checked still reads as false before setChecked is called.